Loading a content Uri through RangeImageLoader does not work: the loader's stream source is typed as a yes/no callback, but the image task calls it with a Uri string and a start offset and expects an InputStream back. The loader should accept and hold a provider that fits that call.

Right now RangeImageLoader keeps its `source` as a BooleanCallback, and the constructor takes the same type. ImageTask, for "content" Uris, reads `rangeImageLoader.source` into a ContentStreamProvider local. It calls `invoke(uriString, Long.valueOf(start))` and casts the result to InputStream. The field's type and the way it is used disagree, so this path cannot work as written. A boolean callback also cannot sensibly hand back a stream. Changing ImageTask to match BooleanCallback is therefore the wrong direction.

I will type the field and the constructor parameter as kotlin's Function2. That matches the two-argument `invoke` the caller already makes, and ImageTask already imports Function2. Its local then becomes Function2 as well. A dedicated provider interface would also work, but it adds a type that every caller must implement. With Function2, a Kotlin lambda of (String, Long) can probably be passed straight in.

The places that construct RangeImageLoader still need a look, to confirm each one passes a two-argument function. ImageTask's null check on the provider stays, so a missing provider still gives no payload for content Uris.

A test should check three things. A content Uri gets its bytes from the provider. The provider is called with the Uri string and the requested start offset. A null source yields nothing.